On the single adventure screen, triggering refresh several times in a row lets earlier refreshes keep running, so an older, slower result can land after a newer one and overwrite it. Also, when the remote adventure cannot be fetched, the specific error gets replaced by a generic "Adventure missing!" failure. Only the latest refresh should update the state, and the real remote error should stay visible.

Right now `refresh` posts a Loading state that keeps the existing data, then starts a fresh `viewModelScope.launch(Dispatchers.IO)` coroutine every time. Nothing keeps a handle on these coroutines, so overlapping refreshes run side by side. `refresh` is also called from the IO subscription in init, so overlaps are likely, and whichever coroutine finishes last decides the final `_state`, even if it is the oldest. I'll keep the latest coroutine in a `refreshJob` field and cancel the previous one before launching a new one. That is lighter than serialising refreshes with a mutex, and with a mutex a stale refresh would still post its result. Cancellation is cooperative, so a cancelled job only stops at a suspension point. Whether `adventureRepository.single` and `getRemoteAdventure` suspend cancellably still needs a look. A postValue issued just before cancellation can still slip through.

The second problem is the null branch. When `adventureRemote` is null, `getRemoteAdventure` has probably already posted its own Failure, and the generic IllegalStateException then replaces it. I'll post the generic failure only when the remote adventure is non-null, meaning only the local adventure is missing. Tests should check two things. Overlapping refreshes end in the newest result. A remote failure leaves its original error in `state`, while a missing local adventure still yields "Adventure missing!".